When a course lesson plays through to its end, the player gives the learner no obvious way to watch it again. They have to back out and reopen the lesson. Once a lesson finishes, the player should offer a "重新播放" (replay) control. Tapping it should restart the lesson from the beginning and hide the control. Learners often rewatch lessons, so this should take one tap.

The course study home tests already cover opening a lesson from the list and checking saved progress and the "学习进度" text. Nothing yet pins down what happens at the end of playback in `CoursePlayerActivity`. I want a test that opens the first lesson through `tapFirstLesson`, builds the player from the intent home started, and waits until `TorlevoPlayerView` reports a duration of 1_200_000 and is playing. It then seeks to 1_199_000 so playback runs off the end quickly instead of simulating twenty minutes. After that it waits for "重新播放" to appear in `CourseScreens.shown(player)`.

The behaviour to pin down comes in two parts. First, touching the replay text puts the view back into playing with `getCurrentPosition()` under 60_000. I assert on a generous bound rather than exactly zero, because playback advances between the restart and the check. Second, the replay control must no longer be shown once the lesson is playing again; a leftover overlay is the likely regression. That needs `assertFalse`, which the test class doesn't import yet. The player code itself probably needs a completion hook that shows the overlay and a click handler that seeks to zero and resumes, and I still need to check how the view reports completion.